The theme picker's callback is misleadingly named. It is called "onCancel" with a "position" parameter, but it fires when the user picks a theme and passes that theme's night-mode code. A doc comment even has to warn about this. The callback's name and its parameter should say plainly that a theme was chosen and which mode it was, so callers stop misreading it as a dismissal or a list index.

Right now ThemeBottomSheet takes an optional OnCancelListener, and its single method onCancel(position: Int) is called from two places. One is the row click in onItemClick, which reports model.code and dismisses at once. The other is the Apply button, which loops over the list and reports the code of any selected item. In both cases the value is a mode code, not a position, and nothing here is a cancel. That is why the interface's KDoc opens with "Despite its name". The fix is to rename the interface and its method to say what happens: OnThemeSelectedListener with onThemeSelected(mode: Int). The constructor parameter type and both call sites change to match, and the doc comment becomes a straight description. I'd rather rename than keep the old interface and just add comments, because the comment is already there and the name still misleads.

The rename is purely about naming. The dismiss calls, the adapter notify, and the null-listener handling for a system-restored dialog stay as they are. The one caller I know of is ProfileFragment.openThemeOptionsDialog. Its anonymous object has to implement the new interface, and its comment and SharedPref.save("ui_mode", …) call should use "mode" instead of "position". Any other implementers of the old interface still need a search. A test should confirm that tapping a row and pressing Apply each deliver the item's code to onThemeSelected.